The two language-picker click listeners name the same value differently: `labelResId` in one and `mode` in the other. Both hold the string resource id of the dialog title. They should use one consistent, accurate name so readers see they share the same native-versus-target rule.

In `LanguageOptionClickListener` the constructor stores an int as `labelResId`. `onClick` dismisses the dialog and compares that int with `R.string.native_language`. On a match it updates `mNativeLanguages` and the native label. Any other value updates the target side. The sibling listener for the auth activity holds the same kind of value under the name `mode`, which suggests an enum or flag rather than a string id. The value is really the dialog's title string id, so I rename the field and the constructor parameter to `titleId` in both listeners. The comment in the sibling that mentions `mode` needs the same update.

This is a rename only. The comparison, the dismiss call and both branches stay exactly as they are, so behaviour does not change. Callers pass the argument by position, so they need no edits. Still, callers probably name their local variable differently, and those names are worth checking for consistency. No new test is needed beyond confirming that both branches still fire for the native and non-native ids.